The code in VoltView's drawing routine that centres the "volt" text has a leftover placeholder name for the string and an unnecessary cast, so it reads like scratch code. Tidy it so its purpose is obvious, without changing what is drawn or where.

After drawing the yellow and green arcs, the method measures the string "volt" with mWhiteTxetPaint.getTextBounds into a Rect. It then draws the string at an x of half mWidth minus half the measured width, and a y of 100. The local holding the string is called test2, which says nothing about its role. The x expression is also wrapped in a float cast it does not need: width is a float and is divided by 2f, so the subtraction already yields a float as long as mWidth is not a double. Any integer halving of mWidth happens before the cast either way, so dropping the cast changes nothing.

I only rename the local to describe the drawn label and remove the cast. Text, paint, bounds call and y of 100 stay as they are. The clumsy field name mWhiteTxetPaint stays too, since renaming a field reaches past this one spot. There is no behaviour to test. The view should just draw the label in the same place as before.